The view binding classes look up their view IDs through a separate `resources.ResourceIds` holder and not through the app's generated resource class. The IDs should come from the app's own `R` class (`com.fd.accessplusecs.aqua.R`), the same as layout inflation and fragment code. That keeps everything on one source of truth, so an ID can't drift from what the layouts actually define.

FiveButtonBinding's bind method sets `id` from `ResourceIds.firstButton` through `ResourceIds.fifthButton`. For each one it calls `ViewBindings.findChildViewById` and throws `missing(rootView, id)` when the result is null. The constants come from `resources.ResourceIds`, a holder outside the generated resource class. If those values don't match the IDs compiled into the layouts, lookups fail or the error names the wrong view. So I'm switching the import to `com.fd.accessplusecs.aqua.R` and reading `R.id.firstButton` through `R.id.fifthButton`. I'm keeping the lookup order, the null checks and the `missing` call exactly as they are, so behaviour only changes if the old constants were wrong.

This isn't a one-file fix. LoadingWebBinding, ButtonGroupBinding, SingleTextBinding, ScrollContentBinding and PreApplicationCreditFragment all move from `ResourceIds`/`ResourceLayouts` to `R.id`/`R.layout` too, and other users probably still need a look. Once nothing references the old holders, they can probably go. A test should bind the five-button layout and check that all fields are non-null. It should also drop one button and assert that the error names that ID, with the first missing one in order reported.